The gift public banner decides whether to show itself in two places: when the chat mode changes and when the configuration changes. Each place spells out its own version of the rule, so they can drift apart. Keep the visible behaviour exactly as it is now, but make both paths follow one shared rule. Future edits should then change banner visibility in one spot only.

Today the configuration-change path uses a nested if/else on `isLandGiftBanner` and `isLandscape`. The landscape banner shows only in landscape and only while `isChatHidden` is false, and the other banner shows only in portrait. The chat-mode observer writes its own inline expression, `if (isLandGiftBanner) isLandscape else !isLandscape`. That expression ignores `isChatHidden`, and it only matches the other path because the observer sets `isChatHidden = false` just before. That hidden coupling is the risk. If someone reorders those lines or adds another visibility condition, the two paths start to disagree about the banner.

I'll move the rule into one private predicate that returns `isLandscape && !isChatHidden` for the landscape banner and `!isLandscape` otherwise. Both paths will call `setBannerVisible` with it. I'll keep the comment explaining the rule next to the predicate. I considered folding the whole block into a shared "refresh" method. I'm not doing that because `setLandscape` and the early return for an unbound view belong only to the configuration path. Behaviour should not change. A test should pin down all four combinations of banner type and orientation, plus a hidden-chat case in landscape, for both a chat-mode change and a configuration change.